In the blackjack mini game the player can hit but cannot stand. Every click routed through the blackjack listener draws another card, so a round can only end by busting. The stand button should end the player's turn and let the dealer play.

ClickCallback is a single listener shared by several screens, and `kind` picks which one it serves. For kind 1 it casts `target` to BlackjackRound and always calls `hit()`. The fragment has a `standButton`, and BlackjackRound has a `stand()` that sends `BlackjackAction.STAND`. The listener never reaches that method, so if the stand button is wired to this same listener, it behaves like hit.

I'd rather not add a new kind number for stand. The round start probably hands both buttons the same kind-1 listener, and kinds are already shared across screens. So inside kind 1 I'll compare the clicked view `v` with `round.fragment.standButton` by identity. A match calls `stand()`, and any other view falls back to `hit()`, so hit keeps working as it does now. The case gets its own block so the local it declares stays scoped to that case. I'll also update the class comment. The code that attaches the listener to `standButton` still needs a check. A test should confirm that clicking stand sends STAND and clicking hit still sends HIT.